The canvas room screen never receives the room's member and join figures. The room detail callback builds a GuessRoomAttr from the detail info and pushes it to the view, but the canvas view contract has no way to accept it. Let the screen receive and show these attributes.

CanvasContract.View today exposes showSeatList and the other display hooks, but nothing for room attributes. RoomDetailCallback2 builds a GuessRoomAttr out of CanvasRoomDetailInfo (member number plus default and join sums, with empty-string fallbacks) and wants to call presenter.view.showRoomAttr with it. Reaching the view through a static RoomGamePresenter.getView accessor is awkward, so the callback moves to the presenter's view property. That call only compiles if the contract declares the method. I add showRoomAttr(attr: GuessRoomAttr) next to showSeatList and import the type from the guess component. A bag of loose arguments would be the other option, but the callback already packages them, and reusing GuessRoomAttr keeps the signature matching the callback.

Every class that implements CanvasContract.View, probably the canvas room activity or fragment, now has to implement showRoomAttr and render the counts. I still need to check which ones exist. A null info skips the call entirely, so the view never sees a partial attr. A test should check that a successful detail response reaches showRoomAttr with the member number and the two sums, empty when missing.